The two-argument getTFromJson in DaDaOrderProtocal names its integer parameter order_flag, the same prefix the class uses for its order status constants. That makes it read like a status flag and not a selector for which order list to parse. The parameter should be renamed to reflect that meaning, with no change in behaviour.

Right now getTFromJson(String json, int order_flag) returns null when the json is blank or the value is -1. Otherwise it switches on the value, and only the cases matching order_flag_NORMAL, order_flag_AUTO_CANCEL and order_flag_HAVE_ORDER_CANCEL are parsed. Any other value falls through and yields null. The parameter really picks which kind of list the caller wants. Sharing the order_flag_ prefix with constants like order_flag_COMPLETE blurs the two. So I'm renaming the parameter to listType. I'm also updating the javadoc on the one-argument overload, which tells callers to use the two-argument form, and the two inline comments so they say "list type".

I'm not renaming the constants themselves. Other classes probably reference them, and a rename there would spread beyond this file. A parameter rename stays local, so no callers need to change. The -1 guard, the switch cases and the fall-through to null stay exactly as they are. A test could confirm that blank json, -1, and a value outside the three cases still return null, and that the three handled cases still parse.